The medication prescribing fragment no longer compiles against the rest of the app. It reads prescription state that is never declared on the fragment: paste weight limits, price-fluctuation bounds, the selected packing position, pill and excipient names, and a few status flags. It also calls dialog factories, a warehouse callback and a cart-loading method by names the shared classes probably no longer offer. Separately, clearing the granule/paste packaging usage list refreshes the wrong adapter, so stale rows stay on screen. The fragment needs to build and behave correctly again.

Several places in the fragment refer to members it does not declare. The price-fluctuation dialog goes through a `peekMinValue(...)`/`peekMaxValue(...)` helper that is unclear and does not resolve. The excipient button passes `extraItemWeights` to `showExcipientDialog`, which probably expects a packing position. Other code probably reads paste weight totals, pill packing and pill names, and flags such as no-import and checking. The fix that fits the fragment's existing style is plain public fields next to `archiveBean` and `editMode`, since those already hold prescription state the same way. I give the strings empty or "0" defaults so nothing null reaches `TextUtils.isEmpty` or `Integer.parseInt`, and the flags and position start at false and 0.

For the price range check I read `minValue` and `maxValue` straight off `MedicationFragmentNew.this` instead of through a helper. The logic stays as it is: nothing happens while either bound is empty, a whole number is applied only if it is greater than zero and inside the inclusive bounds, and otherwise the range toast appears with both bounds filled in. One edge case needs a look. With the "0"/"0" defaults the empty guard passes, but no positive number can satisfy `i <= 0`, so until the config form assigns real bounds every entry produces the toast. I should confirm that the code that parses the prescription config assigns these fields before the dialog can open. A non-numeric bound would still throw in `parseInt`, as it does now.

The remaining compile errors come from renamed APIs, and I update the call sites rather than adding aliases elsewhere. The template chooser passes data, title, an empty subtitle, -1 and `Gravity.START`, so it moves to `CommonBottomDialog.newInstanceFull`. The medication-time chooser passes a list of strings plus a title, so it moves to `fromStrings`. The warehouse override becomes `onWarehouseSelected` so it actually overrides the listener method; an unmatched `@Override` would not compile, and without the annotation the callback would simply never run. The cart reload becomes `model.loadMedicineCarts` with the same arguments, still reading the volatile `seedType` once into a local. I should check each target signature in `CommonBottomDialog`, `SelectWarehouseDialog.OnWarehouseClickListener` and the view model, because I am inferring them from how the calls are used.

There is also a real behaviour bug. In the granule/paste packaging branch, `powderUsageList.clear()` is followed by `gfPackingAdapter.notifyDataChanged()`, and later, after the list is refilled, the same wrong adapter is notified again. The list that changed belongs to `powderUsageAdapter`, so that adapter is the one to refresh. Refreshing the wrong one leaves the powder usage rows out of sync with their data, which can show stale entries or fail when a stale position is touched. Both notify calls in that branch need to switch.

For the excipient button, the dialog now receives `mPackingposition`, which starts at 0. The packing selection handler probably needs to update it so the excipient dialog opens for the packing the user actually chose, and I will check where packing selection happens.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm that, with bounds of 5 and 20, entering 12 applies the price and triggers `calculateTheAmount`, while 3 and 0 show the toast with 5 and 20 in it. It should also confirm that choosing a warehouse reloads the cart with that warehouse's id, that the template and medication-time sheets open with the right items, and that switching into granule/paste packaging clears the powder usage rows on screen.